The success screens after decrypting and encrypting a file still describe their exit path as opening MainActivity, which is probably no longer the home screen they go to. The comments should name the activity that is actually opened, so readers aren't misled about navigation.

In DecryptSuccessActivity, the KDoc on launchActivity says missing or empty extras make the screen fall through to MainActivity. The comment above the back handling says the same for back, the close icon and invalid intents. EncryptSuccessActivity has matching wording in its invalid-extras branch and on onBackPressed. The home screen these paths start is probably OldHomeActivity now. I still need to check the onBackPressed bodies to confirm which class they start before rewording anything. I'm changing only the comments and a local name, not the navigation, so runtime behaviour stays the same.

While in launchActivity, I'm renaming the local returnIntent to intent. The function only builds an Intent with INTENT_EXTRA_SECURE_KEY and INTENT_EXTRA_FILE_PATH for the caller to start. "returnIntent" wrongly suggests a result intent handed back through setResult. A plain rename keeps the same extras and return value. Both success screens need the same wording so their comments stay consistent. There is no new logic to test. A navigation test could check that an intent with an empty extra leads to the home activity starting and this screen finishing, which keeps the comments honest.